In the waterfall feed, a slow response from an earlier page request can arrive after the user has moved on or refreshed, and its content still gets applied. Also, when a later page fails to load, the user gets no footer retry for that page. Stale responses should be ignored, and a failed later page should offer a retry in the footer.

The `success` callback compares nothing against the fragment's current page. It captures a `page` value and `isFirstPage`, then goes straight on to stop the refresh spinner on the first page and process the result. If the fragment's own `page` field has changed since the request went out, for example after a pull-to-refresh, the old response still touches the list. I'll return early when the captured `page` differs from `HawkWaterFallFragment.this.page`, so only the request matching the current page is handled. That is simpler than cancelling in-flight requests.

In the failure branch, a null response or a false result calls `emptyView.showLoadingError()` and `setInitStatus(InitStatus.failed)` for any page. For pages other than 1, I'll also set the footer to `LoadingFooter.State.NetWorkError` with `retryClickListener` through `FooterViewStateUtils`, so scrolling users can retry. A test should check that a response for a stale page is dropped, and that a failed page 2 shows the retry footer while a failed page 1 does not.